When the keyboard refreshes, the function strip shows the wrong panel. Phone-number fields get the email panel, and real e-mail fields get only the generic entry panel. Phone fields should show the numbers panel and e-mail fields the email panel, so that users get the shortcuts that fit the field.

On a KEYBOARD_REFRESH event, the strip calls showNums() only when KeyboardHelper.isInputNumeric() is true. It calls showEmail() when KeyboardHelper.isInputPhone() is true and the numeric check is not, and showEntry() for everything else. The comment above that branch describes the same mapping, so the phone-to-email pairing is probably an old mix-up and not intended behaviour. The result is that phone fields get email shortcuts and e-mail fields never get them.

The fix is to fold the phone check into the numeric branch and to give the email branch its own e-mail input check. That needs a KeyboardHelper.isInputEmail() helper, which probably has to be written alongside the existing type checks, most likely by matching the email-address input variation. The numeric and phone checks should run first, so a field that matches both numeric and email checks still gets numbers. The comment also needs rewriting to describe the new mapping. Tests should confirm that phone input shows the numbers panel, e-mail input shows the email panel, and plain text shows the entry panel.